In LongShadowConfig, the shadow direction is an AngleAttribute, but the field and its getter are named "opacity". Call sites then read as if they set opacity when they set the angle, and a local is even called "tint". The names should say what the value is, with no change in behaviour.

LongShadowConfig holds three attributes. `opacity` is an AngleAttribute, created with 0.45f in the constructor. `length` is a RadiusAttribute starting at 1f, and `paint` is an OpacityAttribute. The naming muddle is plain at the use sites. EffectPanel gives a -180 to 180 seek bar to `getOpacity()`. IconRenderer.composeIcon reads `getOpacity().get()` and multiplies it by 100 into `degrees`, while the real opacity comes from `getPaint()`. I will rename the field and getter to `angle`/`getAngle()`. I keep the type and the 0.45f default, and update both callers.

Renaming `paint` is tempting too. But it is a real OpacityAttribute, and its getter may be used in more places, so I leave it. I also rename the `tint` local in composeIcon to `longShadow`. The class comment says the config is persisted under longShadow. I still need to check whether ReflectiveConfig derives stored keys from field names. If it does, renaming the field could orphan saved angle values, and a test should confirm that a stored angle still loads into `getAngle()`.